The global-layout callback in SpdMainActivity that sizes the download and upload graph views uses opaque local names such as h, tv1, tv2, layoutParams1 and layoutParams2. Readers cannot tell which view is which without checking the resource IDs, and "tv" wrongly suggests TextViews. The locals should get names that say what they hold: the measured row height, each graph view, and each view's layout params. The sizing behaviour must not change. This makes the block easier to review and safer to edit later.

Inside onGlobalLayout, the code reads the measured height of ll. It then looks up R.id.downloadGraph and R.id.uploadGraph. For each one it builds new RelativeLayout.LayoutParams from the view's current params, sets the height to the measured value, sets the width to a fifth of SpdMainActivity.getScreenWidth(context), adds CENTER_HORIZONTAL and applies the params. After that it removes the listener, with a branch on the JELLY_BEAN SDK level. The logic is fine. The trouble is the names: h, tv1/tv2 and layoutParams1/2 hide that one pair is the download graph and the other the upload graph, and the "tv" prefix is misleading because these are plain Views.

I am only renaming locals. The height becomes rowHeight, the views become downloadGraph and uploadGraph, and the params become downloadParams and uploadParams. Each new view name matches its resource ID, so the link between a variable and its view is plain to see. The two blocks are duplicates, and I could fold them into a helper that takes a view and a height. I am holding back on that so the change stays a pure rename that is easy to check. That step can come later if more graphs are added.

Every call keeps the same arguments and the same order, and the listener removal is left as it is, so runtime behaviour is identical. The new names are all inside the anonymous listener, so I need to check they don't shadow any field of that name. No test is needed beyond a build and a quick check that both graphs still take the row height and a fifth of the screen width, centred horizontally.